The Mage Armor Tier IV set never announces anything. The helmet's tick procedure checks the worn helmet, chestplate, leggings and boots only when a local flag is true, and that flag always starts false, so the check never runs. A player who puts on the full set should get the Morzaron message once. It should not repeat every tick afterwards. The Tier III mage, archer and paladin set procedures have the same fault and need the same behaviour.

Right now `mage4` is a local set to false on every call, and the armour comparison sits inside `if (mage4)`. The full-set check is therefore dead code, and the player never receives the message. Flipping the condition to `!mage4` on its own would make it fire on every tick while the set is worn, because the local is forgotten between calls. The "already announced" state has to outlive a call, and it has to belong to one entity. A static or instance field on the procedure class would be shared by every player, so I'll keep it in the entity's own data. The code already reads a "MageT4" flag there. I'll seed `mage4` from a "MageT4pass" boolean, run the check when it is false, and write it back as soon as the set matches. A missing key reads as false, so a new player gets the announcement the first time.

The message stays guarded by `!world.field_72995_K`. Setting the flag on both sides is harmless. Whether entity data survives death or dimension change still needs a look. If it is lost, the announcement probably repeats. The existing "MageT4" effect handling is independent and stays as is. The same pattern applies to the other set procedures, each with its own key. A test should equip the full set, expect exactly one message, and expect none on later ticks or after unequipping and re-equipping.